The config item state parser and the state model it fills compare background colors against a bare -999 sentinel. They also build a fully transparent color through a throwaway local, use a literal 0 for the normal font style, and leave a stray double semicolon. The styling manager already has an invalid-color value that should be used. The magic numbers should be replaced with named values and the noise removed, with no change in parsing behaviour.

Right now PSConfigItemState starts backgroundColor at -999. ConfigItemStateParser uses that same literal to decide whether an inherited background should become fully transparent when the JSON has no backgroundColor key. The transparent value comes from passing "#00000000" through IStylingManager.colorHexStringToColorIntOrInvalid via a one-use local string. The fontStyle branch starts its typeface at a bare 0 and relies on the comment to explain that this is Typeface.NORMAL. None of this is wrong, but the sentinel is spelled out in two places. If the two drift apart, the parser check silently stops matching the model's default.

My plan is to point both the field default and the parser comparison at IStylingManager.INVALID_COLOR. That also means the state class imports IStylingManager. This only preserves behaviour if INVALID_COLOR equals -999, or if nothing else still depends on -999. I need to confirm that, and also check how colorHexStringToColorIntOrInvalid reports failure. If it returns INVALID_COLOR, a malformed explicit backgroundColor now lines up with the sentinel too. I'll inline the transparent hex, use Typeface.NORMAL in place of 0, drop the double semicolon, and update the comments to match.

A test should pin down three cases. With no backgroundColor key, an INVALID_COLOR default becomes transparent and any other inherited color is kept. An explicit backgroundColor overrides. A fontStyle value other than italic, bold or bolditalic still yields Typeface.NORMAL.